Several order values, including restaurant id, total cost, delivery cost, the threshold for delivery cost, tax percent, restaurant discount percent, minimum order and the applied off code, are currently shared by every Order. They survive removeInstance, so a fresh order starts with the previous order's restaurant, costs and discount code. They are also left out when the order is sent through Gson and when it is Java-serialized. Each of these values should belong to its own order, reset when the order is discarded, and be included when the order is sent.

Right now restaurant_id, total_cost, delivery_cost, cost_for_delivery_cost, tax_percent, dicount_resturant_percent, min_order and offCode are declared static. The class comment and the setter comment both acknowledge what that means. Every Order reads and writes the same slots, removeInstance only clears food_list and drops the reference, and Gson and Java serialization skip static fields. A new order therefore inherits the last restaurant's tax, discount and off code, and the payload sent to the server lacks these values even though they carry @SerializedName.

The cause is the static modifier, so I am making these plain instance fields and keeping their initializers (0 and null). The setters already write through this, so they need no change. The accessors probably need no change either. I am also rewriting the class comment and the removeInstance comment, and dropping the setter comment that described shared values. I considered keeping the fields static and resetting each one inside removeInstance. That would still leave them out of the Gson and Java serialization output, and still coupled across instances, so it does not solve the problem.

Other code may read these values through a different Order object than the one that set them, relying on the sharing. Any static-style access such as Order.restaurant_id or a static getter would break. Those call sites still need a look. For tests, I want to pin down three things: after removeInstance, getInstance returns an order whose costs and offCode are back to their defaults; two Order objects keep separate values; and Gson output includes keys like restaurant_id, total_cost and offCode.